LayoutLambda builds the changed flags for NavHelper.LayoutItem through an unclear helper, lf3.b0. Sibling composable lambdas already name the Compose runtime's updateChangedFlags directly or are moving to it. LayoutLambda should do the same, so readers can see what it does.

LayoutLambda's invoke casts the incoming changed argument to Integer but ignores the value. It ORs bit 1 into the captured padding and passes the result through lf3.b0. That result becomes the trailing changed argument to NavHelper.LayoutItem. The helper's name tells a reader nothing, though the comment already says padding only serves as changed flags. The matching lambdas (PairAction, VideoActionLambda, SwitchableComposeLambda, and FlagsLambda, which used a SharedHelpers wrapper) are all moving to RecomposeScopeImplKt.updateChangedFlags. I am assuming lf3.b0 is the same operation, so calling the runtime function directly keeps behavior and makes the intent readable. I should still confirm that before relying on it.

I keep the padding | 1 argument as it is and add the runtime import. I do not wrap the call again, since a new indirection would recreate the problem. A test should check that LayoutItem receives exactly updateChangedFlags(padding | 1) for a couple of padding values, including one where bit 1 is already set.